The home screen fragment no longer builds. Several of its references point at names that do not resolve in the project: the pager adapter's base class, the forum main and post-list fragments (both the classic and the new-template versions), the title bar menu, the call that opens the ant-town city picker, and the lookup of the Xiaomi push registration id. The home tab should compile again and keep its behaviour: the forum template flag still picks between the two forum layouts, the city switch still opens the right picker, and push initialisation still reads the Xiaomi id.

Right now HomeFragment will not compile. Its imports name androidx.fragment.app.u_2, forum.ForumMainFragment2, forum.ForumPostListFragment, forum2.NewForumMainFragment, forum2.NewForumPostListFragment and titlebar.TitleBarMenu. In the body it calls AntTownSelectCityActivity.start5 in two click handlers and com.xiaomi.mipush.sdk.a_2.C(mContext) during push setup. HomePagerAdapter also extends u_2. None of these names resolve against what the project now provides, and it is unclear what u_2, a_2.C or start5 were meant to be beyond what their call sites imply. So this is a reference repair, not a feature change.

The adapter is the easy one. HomePagerAdapter keeps a FragmentManager field and is handed to the ViewPager, so its base is FragmentStatePagerAdapter. I import that and extend it, and I leave the adapter's own methods alone. For the Xiaomi id, the variable is called miPushRegId and is read right before the Huawei token check, so the call I want is MiPushClient.getRegId(mContext). I keep it fully qualified, matching how the line is written today. The city picker call becomes AntTownSelectCityActivity.launch(mContext, false) in both places. SplashActivity is getting the same rename from start5 to launch, so every caller should agree. It is still worth searching for any other start5 callers I haven't touched.

The forum classes need more care. The classic fragments live at app.forum.ForumMainFragment2 and app.forum.ForumPostListFragment, so I fix those imports and the unqualified uses keep working. The new-template layouts, chosen when bbsTemplate is non-zero, are now app.forum.ui.ForumMainFragment2 and app.forum.ui.ForumPostListFragment. They have the same simple names as the classic ones, so I can't import both. Aliasing isn't available in Java, and renaming classes would spread far beyond this file. So I drop the forum2 imports and write the new-template ones fully qualified at their two call sites. The post-list branch still tests resultBean, getAbout() and about().bbsTemplate != 0 before picking the new layout, and passes 2, null and v4parentid to newInstance either way. In the main-fragment branch, bbsTemplate == 0 still gives ForumMainFragment.newInstance(2), and otherwise I call newInstanceWithFrom(2) on the app.forum.ui class. I need to confirm that class exposes newInstanceWithFrom with an int parameter, and that the ui ForumPostListFragment has the three-argument newInstance. TitleBarMenu just moves to app.titlebar.

The edge case I care about is the name clash. If I slip and import the ui package's ForumPostListFragment, the else branch would quietly build the new layout for bbsTemplate == 0 and the two branches would become identical. Keeping the classic types imported and the new ones fully qualified makes the choice visible at each call site.

Other things to check: nothing else in the file should still use the forum or forum2 packages or the bare titlebar package. The search tab appears to pick its forum fragment by the same bbsTemplate rule, so it should stay consistent with this. The rest of the unchanged imports in this file, like storage.FileUtils2, I leave as they are unless the compiler complains.

For tests, compiling is the first bar. Beyond that, a fragment test should pin down the forum choice. With a home result whose about.bbsTemplate is 0, or with no about at all, the tab should hold the app.forum classes. With a non-zero template it should hold the app.forum.ui classes, and the post list should receive parent id v4parentid. On the ant-town path, the city tap should start AntTownSelectCityActivity. Push init should run through with an empty Xiaomi id without throwing.